In NewMessageFragment, the new-group, new-public-group, new-post and new-note options open their screens with bare numbers such as 2, 3, 1 and 2. Readers can't tell which screen each number means, and a mismatched number can open the wrong screen. These calls should say which screen they open, and each option should still open the same screen as now.

Right now the click handler in NewMessageFragment passes magic ints. CommonActivity.startActivity gets 2 for a new group and 3 for a public group (broadcast). openNewPostOrNoteWindow gets 1 for a post and 2 for a note. Bare numbers also show up in Message, RecentChatFragment, NoteFragment and PostFragment. The 2 for a note and the 2 for a group mean different things, so a reader has to know which API they are looking at. I'm replacing them with named values: CommonActivity.FragmentType.CREATE_GROUP and CREATE_BROADCAST, and NewPostOrNoteMessageFragment.NEW_POST and NEW_NOTE. Each name belongs to the class that interprets it, which is clearer than shared local constants in each caller.

These names must keep the old values, or at least whatever startActivity and the post/note window switch on must accept them unchanged. If FragmentType turns out to be an enum rather than int constants, the startActivity signature needs a look. The clickedItemLabel strings and the analytics stay the same. A test should check that each layout click still launches the same fragment type as before.